The adapter's view lookups wrap every `findViewById` call in an explicit cast to `TextView` or `LinearLayout`. The casts are redundant, and lint and the IDE warn about them. The same pattern runs through the other adapters too. The lookups should read cleanly, with no change in behaviour.

In `AdapterPendingInspection`, each row binds `tvEntryDate`, `tvCenterName`, `btnUpload`, `lLayoutCenterName`, `layoutView` and `layoutEdit` with lines like `(TextView)rootView.findViewById(...)`. The field's declared type already fixes what the call returns, so the cast adds nothing. This probably depends on the project compiling against an API level where `findViewById` is generic, and that is worth confirming in the build config. Dropping the cast keeps the same field, the same id and the same runtime type check at the assignment. If an id pointed at the wrong widget type, it would still fail with a class cast, just as it does now.

I'm keeping this purely mechanical and not moving to view binding, which would be a larger change. The other adapters with the same pattern get the same treatment, including local variables and the lookups inside click handlers. No behaviour changes, so a clean compile plus a quick check that rows still render is enough.